On the settings screen, checking for an app update while the network is down or the request fails gives no feedback. The progress indicator never goes away and the user is not told anything. A failed check should hide the progress bar and tell the user the update check failed.

The version-check callback passed to requestUtil.setmFromHttpListen only guards against a null result. A failed request apparently delivers an empty string rather than null, so that guard does not catch it. On an empty result, Gson parsing probably yields nothing useful, and the progressBar is never hidden and no message appears. As far as the callback shows, no branch handles failure at all.

I'll treat both null and "" as failure by tightening the condition to also check for the empty string. I'll add an else branch that sets progressBar to GONE and shows a short Toast saying the check failed and the network should be checked. The success branch stays as it is. It is worth confirming that NetworkRequestUtils really reports failures as "". A test should feed the listener "" and null and verify that the progress bar is hidden and the toast is shown, and feed it valid JSON and verify the existing update flow still runs.